In the component table editor, hovering over a disabled action while no row is selected causes a null dereference, because the tooltip code assumes a selected row exists. With nothing selected, those actions should show their normal tooltip. With a row selected, the existing invalid-selection explanation should stay.

Two actions in ComponentTableEditor override getShortDesc. Each returns the default description from super when isEnabled(search) holds. Otherwise it casts search.getSelectedItem() to ComponentTableItem and calls getType() on it, so it can build ERR_INVALID_SELECTION with the type's plural display name. When no row is selected, getSelectedItem() returns null and the getType() call fails. The existing comment in the first override already admits this. The second override follows the same pattern, so it has the same bug.

The smallest fix is to widen the early-return condition to include a null selected item, and to do it in both overrides. That sends the no-selection case to the generic description. It also avoids inventing a new message, which would make little sense when nothing is selected to explain. I'll reword the first comment to match the new behaviour. Tests should cover three cases: disabled with no selection returns the super description, disabled with a selected row still returns the invalid-selection text, and enabled is unaffected.